The simulated test device has no cameras. Code that opens or switches cameras therefore has nothing to work with under Robolectric, so the RTMP publisher view cannot be tested. The device should report a back and a front camera, so camera opening and camera switching can be checked.

The Device setup helper currently boots ScanEngine, starts ScanService, and registers a ScansManager as the "scans" system service. It never tells Robolectric that any camera hardware exists. ShadowCamera keeps a table of camera info, and with nothing registered, Camera.getNumberOfCameras is probably zero. A publisher view that opens camera 0 and then cycles to the next id has nothing to open. The new RTMPViewTest expects the last opened camera id to be 0 at first and 1 after a "camera" call, so two cameras must exist before the view is built.

I register cameras by looping over CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Each one gets a CameraInfo with its facing field set, and I use the facing value as its id, so back is 0 and front is 1. That matches the usual ordering and what the test asserts. I do this in the shared device setup rather than in each test class, because any activity-based test might touch the camera. I still need to check that ShadowCamera's static state is reset between tests. If it is not, adding the same id again should only overwrite the existing entry. The test should pin down that id 0 opens first and that switching moves to id 1.